Several test classes each carry their own copy of a helper that reads the latest tip toast's text. The copies differ: some only read the error tip view of the latest toast. The tests should share a single, consistent way to read toast messages, so assertions behave the same everywhere.

PublishTest has a private toast() that takes ShadowToast.getLatestToast(), looks up textview_error_tip_msg and returns its text. BrowseTest and ForumTest have the same narrow version. SettingsTest has a broader toastText(). It walks the shown toasts from newest to oldest, tries the error tip view and then the success tip view, and falls back to ShadowToast.getTextOfLatestToast(). Another test even imports SettingsTest.toastText statically, which couples unrelated test classes. The narrow copies also fail on a success toast or a toast with no tip view.

I'm moving the broad version into TestSupport as a public static toastText(), because the tests already use that helper class. I'm deleting the private copies and pointing every call site, and the static import, at it. For PublishTest, the two assertions on "请填写活动名称" and "请选择活动开始时间" now use the shared helper. Those are error tips, so I expect them to behave as before. The TextView and ShadowToast imports may become unused here and probably need cleaning up.